The view-binding class for OrderOutSubmitActivity keeps three view fields whose names are hex-like numbers such as view7f0800bc, view7f0800c1 and view7f0800bb. Nothing in these names says which view each one holds. Someone reading bind or unbind has to match each field against the findRequiredView call above it to learn that it is the goods-name, out-type or customer field. I want these fields to carry readable names that point to the view they hold. That makes the class easy to follow, consistent with the other binding classes being cleaned up the same way, and keeps binding and unbinding behaviour exactly as it is now.

Right now the constructor finds edt_goodName, edt_outType and edt_customer in the source view. It casts each into the activity's TextView field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClick. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field itself is nulled. The only thing wrong is the field names. view7f0800bc and the other two look like resource-id numbers and tell nothing about their role. Mapping them to views means reading each assignment in context.

I rename each field after the resource id it stores: edtGoodNameView, edtOutTypeView and edtCustomerView. This matches the naming being applied to the sibling binding classes. OrderInputSubmitActivity, for example, gets edtGoodNameView, edtInputTypeView and edtSupplierView. Using the resource id's own name, and not a loose label, keeps the mapping from field to view obvious. I keep the private View fields rather than folding the listener removal into the target's TextView fields. The existing pattern holds the clicked view separately so that unbind can clear listeners even after target fields are nulled, and I don't want to disturb that ordering.

Every use has to change together. Each field is declared once, assigned once in the constructor, and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. A single missed use won't compile, so the compiler catches partial renames. The field names must not clash within the class. The three new names differ from each other and from target's fields, which are accessed through target. No behaviour changes: the find calls, casts, listener types and unbind order stay the same.

A test doesn't need much. The class should compile. After binding, clicks on the three views should still reach onViewClick. After unbind, those views should have no click listener and the target's fields should be null. If existing instrumentation covers this activity, running it is enough. Anything that refers to the old names elsewhere, such as comments or generated-file checks, still needs a look.